PatiApplication exposes its single instance under many names: instance, getInstance(), context, appContext and appContext(), alongside application. Callers use them interchangeably, which is confusing. Every caller should use one accessor, application, so the redundant aliases can be dropped.

UnregisterFragment's cleanup coroutine passes PatiApplication.instance to UserUnityPhotoUtils.deleteUnityPhotos and to LocalDataCleaner.clear inside the UserManager.logout callback. The companion also offers getInstance(), context, appContext and appContext(). Those all return sInstance, except the appContext pair, which returns sInstance.applicationContext. The duplication adds nothing. I am narrowing the companion to the single application property and removing the others, so this fragment has to switch to application or it stops compiling.

I am not keeping instance with a deprecation, because one accessor is the point. The order of the cleanup stays as it is: photos, then push, then the IM logout, then clearing data. So does the lifecycleScope cancellation. application and instance both return sInstance, so behaviour here does not change. The other callers, such as SettingFragment, BrowserActivity, LoginFragment and NetworkStatusReceiver, need the same rename. A compile check plus the existing Robolectric tests running under PatiApplication should cover this.